The enums' cached-serializer fields are typed with project-local lazy and mode types. They should instead use Kotlin's standard lazy and thread-safety-mode types, so these delegates match the rest of the codebase and the shared lazy helper. Serialization behaviour must not change.

Right now LegalDocument declares $cachedSerializer$delegate as a LazyRef built by Lazies.create(LazyMode.PUBLICATION, new DefaultValueFactory((byte) 11)). Lazies.create now takes kotlin's LazyThreadSafetyMode and returns kotlin.Lazy by delegating to LazyKt.lazy. That means the old LazyRef and LazyMode types no longer fit here. I retype the field to Lazy and pass LazyThreadSafetyMode.PUBLICATION. I keep the same mode and the same DefaultValueFactory argument, so the serializer is still cached under publication semantics. As the doc comment says, concurrent first callers may each run the factory, but only one result is kept. LegalDocumentCompanion.serializer() reads the field through getValue(), which kotlin.Lazy provides, and it casts to ValueSerializer as before.

The same switch applies to SourceVerification and SourcePlatform. Any remaining users of LazyRef or LazyMode elsewhere still need a look before those types can go. A test should check that serializer() returns the same instance on repeated calls and still maps every constant of values().